The type check for a string instance matches only the name "rf_string". It gives false for every other type name, even a general Java type that a string really is an instance of. A string should still match such general types, but it must not count as a scalar or numeric kind, because in e a string is not a scalar.

In this type-matching code, special names follow the model flags, and any other name falls back to an instanceof check against javaType. The RfStringType branch returns early with only "rf_string".equals(typeName). So a string never reaches that fallback, and it fails any broader type name whose Java class it actually extends. I can't just remove the early return. RfStringType is an RfScalarType in Java, so a plain fallback would let strings match the scalar kinds, which is wrong for e.

I'll keep "rf_string" true. Any other name should pass only when it is not "rf_numeric" and javaType is not RfScalarType or a subclass of it, and then javaType.isInstance(instance) decides. Whether other special names need similar exclusions still needs a look. Tests should cover the following: a string matches "rf_string" and a general supertype name, and it fails "rf_numeric" and any type name backed by RfScalarType.